The tabbed notifications and friend-suggestions screen refers to the tab strip and pull-to-refresh libraries through a package path and short type names (`d`, `j`) whose meaning is unclear. It should use the libraries' real public names, such as `com.astuetz.PagerSlidingTabStrip` and `PullToRefreshAttacher`. That way the app builds against the published libraries and the code is readable and maintainable.

Right now `TabbedFragment` imports `PagerSlidingTabStrip` from `com.astuetz.viewpager.extensions`. It also holds the attacher it gets from `MainActivity.getPullToRefreshAttacher()` as a type named `d`. It then hands that attacher, with `NotificationsRefreshListener` and `FriendsRefreshListener`, to the suggestions and notifications refresh helpers. The names `d` and `j` are unclear and match nothing in the libraries' documented API. Only moving the tab strip import would leave the pull-to-refresh types unresolved. So I switch the whole group together to the real names: `com.astuetz.PagerSlidingTabStrip` and `PullToRefreshAttacher`. The fragment's own logic and the pairing of each listener with its helper stay as they are.

This can't be done in one file. `MainActivity` has to declare and return a `PullToRefreshAttacher`, built with `PullToRefreshAttacher.get`. Its header text setup moves to `DefaultHeaderTransformer` setters. Every listener, including `InboxFragment`, must implement `OnRefreshListener`, and `a()` becomes `onRefreshStarted(View)`. Any implementer I miss will fail to compile. The other odd calls in those classes also need a look: the EventBus calls, the Crashlytics user identifier and the background executor. The setter signatures of the refresh helpers probably need the new type as well. A test should check that the project builds. It should also check that pulling on each tab fires the matching fetch: suggestions for one tab and friends for the other.